The history item type codes (consultation/theme, test, custom plan) are bare numbers repeated in the history list and in the ForYou mapping, and one comment wrongly calls type 3 a tracker. These should come from one shared, named definition so the screens cannot drift apart.

Today the history adapter's bind switches on item.type with literal 1 for a consultation and 3 for a custom plan, and everything else falls through to the test label. ForYouType.getHistoricType does the same with literal 3 and 2, and its comment says 3 is a tracker, which contradicts both the adapter and the TYPE_CUSTOM_PLAN it returns. Nothing ties these numbers together, so a change to the codes would have to be found and fixed by hand in each place. I want named constants on LAHistoricItem itself, since that class owns the type field. Both mappers then reference THEME, TEST and CUSTOM_PLAN instead of numbers, and I correct the ForYouType comment to say custom plan.

The constants must keep the values the literals had, presumably THEME = 1, TEST = 2 and CUSTOM_PLAN = 3, so the behaviour stays the same. The else fallbacks stay as they are: unknown types still show the test label in the adapter and map to TYPE_THEME in ForYouType. I still need to check whether other code compares item.type against raw numbers. A test should pin the adapter label for each type and the ForYou mapping for 2, 3 and an unknown value.